The short-screen margin adjustment in PreCheckInLoginFragment uses a local named `params5`, which says nothing about what it holds and suggests leftover numbering. Please give it a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

When `displayMetrics.heightPixels` is 800 or less, the code casts `voucherSubmitBtn`'s layout params to `RelativeLayout.LayoutParams`. It reads the left and top margins. Then it sets the top to `top * 1.8` and the bottom to `top / 1.8`, keeping the left and right margins. The variable `params5` works, but the numeric suffix is meaningless. It hints that other numbered params once existed, which makes a reader go looking for them. I will rename it to `layoutParams`. It is the only layout-params object in this block, so a generic name is clear enough.

This is a pure rename within the block's scope. The casts, the arithmetic, the threshold and the explanatory comment about the bottom margin coming from the top margin all stay exactly as they are. The odd bottom-margin derivation looks questionable, but it is left alone here so the change stays behaviour-neutral. Nothing outside the block refers to this local, so no other code in this file needs updating. A test, if one exists, should still show identical margins on a screen 800 pixels high or shorter.